The tests read which events AppsFlyer sent by parsing its debug log in two places, and each place does it differently. The start-up report and the per-key tally can disagree. I want one shared, exact reading of the sent events, in order, so both stay consistent.

Today AppStart waits until any log message ends with "sendTrackingWithEvent: IPU_5", without checking the tag. It then prints every AppsFlyer-tagged message that contains "sendTrackingWithEvent", cutting it at the first ':' plus two. If the message has an earlier colon, that cut gives the wrong text. FenviTroTest.reported counts AppsFlyer-tagged messages that end with the marker plus the key. So there are three slightly different rules for the same fact.

I'll put one helper in TestHost, next to logs and count. It walks ShadowLog in order, keeps only messages whose tag starts with "AppsFlyer" and that contain "sendTrackingWithEvent: ", and returns the text after that marker. Callers then compare events exactly: a list contains check for the wait in AppStart, and Collections.frequency in reported. That lets me drop the ShadowLog import from AppStart. A test should pin down that reported still gives 100 per event AppsFlyer sent, and that the printed names are the bare event names.